Several bugs show up around attendance and malpractice capture. When a candidate sits two papers of the same subject, the second attendance is treated as a duplicate and never saved. When it is new, saving it can fail because the database was already closed. A malpractice save reports success even when its evidence images were not stored. Reading evidence back produces empty or repeated entries, so multi-photo records upload the same picture several times. Attendance must be kept per paper, and a save must report failure when any part of it fails.

Both attendance writers, the ContentValues one and the bound-SQL one that computes the "Registered"/"Not Registered" status, first call getAttendance to check for an existing row. They pass the subject code and the exam number. A candidate sitting two papers of one subject therefore hits the first paper's row and the second attendance is skipped. The row already stores PaperCode, so the check should use getPaperCode(). That key only works if the paper code actually holds the code and not a display name. The capture screen is switching its spinner from getPaperName to getPaperCode at the same time, which covers that.

The second attendance problem is the handle. getAttendance closes db, and both writers then call insertOrThrow or execSQL on that same field. I could change getAttendance so it stops closing the handle, but other callers probably depend on its current behaviour, and I would have to check them all. A smaller fix is to check db.isOpen() just before the write and, if it is closed, reopen it read-write from pathUpdate. I will add a comment saying why, so nobody removes the check as redundant.

For saveMalpractice, the current code sets resp to 1 once the record insert does not return -1, then calls SaveMalpracticeImagesUpdated and ignores what it returns. A record saved without its images is reported as a success. The activity then clears the form and the evidence is lost. I will return the image save's result directly as resp. Its return value is what decides success when the record insert worked, so it has to be 1 on success and 0 on failure, and I need to confirm that. The javadoc changes to say that a failed image row also returns 0. On the screen side, the success toast and clearControls move inside the success branch, and a failure shows "Failed to save record" with the fields left filled in so the user can submit again. The exam date is also fixed to be formatted in UTC, since the pattern ends in a literal 'Z'.

In the evidence read-back, the comma-separated Filename is split into items, but a single MalpracticeImageModel is filled in across the whole loop. Every list entry ends up pointing at one object holding the last image. I will create a new model for each file. The branch for a row with no path sets the id and MalpracticeId on the model, then adds null to the list instead of the model. It should add the model, with its base64 image left null.

Tests should pin down each fix. Two attendances with one subject and different papers should produce two rows. A new attendance should be inserted after the lookup closes the handle. A malpractice whose record insert fails should leave no record and show the failure toast, with the form still filled. A record with two photos should upload two different images, and a second record's photo should stay separate. The stored PaperCode should be the paper's code. Camera capture should also still work after a rotation.